The coupon manager screen is written against unclear one-letter names for the pager adapter and tab calls: a class `l`, a method `a(int)`, and `b(...)` and `a(...)` on tabs. It is hard to read and tie to the support library's documented API. The screen should use the library's readable public names for the adapter, its item method, tab text and adding tabs, with the same behaviour as now.

Right now the screen imports `android.support.v4.app.l` and builds an anonymous subclass of it. Its `a(int position)` override returns `fragments.get(position)`. It then creates three tabs with `newTab()`, gives each a title through `b(...)` and adds it through `tabLayout.a(...)`, before linking the tabs to the pager with `setupWithViewPager`. Those one-letter names say nothing about what they do. I intend to use `FragmentPagerAdapter` with `getItem(int)`, and `Tab.setText` plus `TabLayout.addTab`. Those are the documented names, and the screen already calls `newTab()` and `setupWithViewPager` by their real names. The sibling account activities, such as `BalanceActivity`, `BillDetailsActivity` and `RestreamDetailActivity`, get the same rename so they all read alike. I am keeping the change a plain one-for-one rename and leaving the logic alone.

The behaviour has to stay identical. That means the same three titles in the same order (现金券, 加息券, 兑换码), matching the `titles` array and the fragment positions. I also need to check that the rest of the anonymous adapter's overrides, such as the count and page title, still override real methods under the new base class. A test should confirm that the pager shows three pages, that each tab has the right text, and that tapping a tab selects the matching fragment.